On the login/register screen, the soft keyboard does not appear for the phone-number field when the delayed login task tries to show it, so users must tap the field before they can type. The keyboard should come up on its own, with the number field focused.

Right now LoginDelayedTask fetches the InputMethodManager and calls showSoftInputFromInputMethod with the window token of etLoginNo. That call is meant for input method services working with their own token. An ordinary activity has no such token, so the call probably does nothing and the keyboard never opens. The usual approach is to focus the view with requestFocus and then call showSoftInput on that same view. This also ensures etLoginNo is the field that takes the typing. I could toggle the keyboard globally instead, but that gives no guarantee about which field ends up focused.

In LoginRegisterNewActivityTest, the test for a known number with a country code should assert, right after open(), that Robolectric's shadow InputMethodManager reports the soft input as visible. The existing checks stay in place: the verify flow, the trimmed "9876543210" in the field, and eventual success. Together these confirm the keyboard really appears before login runs.